There is currently no convenient way to construct report fragment arguments in code: callers who want to open the report screen programmatically cannot assemble a report id, entry point and optional linked filters into an args object. Add a fluent way to build these arguments so navigation and tests can create them directly.

OAReportFragmentArgs already holds a map-backed set of arguments and exposes getters such as getLinkedFilters, and its toString prints them. It also has a constructor that takes that HashMap, probably private or package-level. What it lacks is a public way for callers outside the navigation framework to build an instance. I'm adding a nested static Builder that follows the usual Safe Args shape. Its constructor takes the required reportId and entryPoint, and setLinkedFilters is an optional chained setter. build() passes the map to the existing constructor.

reportId is annotated @NonNull, so the Builder's constructor throws IllegalArgumentException when given null, with the same message style as the generated args. entryPoint has no annotation and is stored as-is. linkedFilters is @Nullable. If it is never set, the key is absent rather than null, so I still need to check what getLinkedFilters returns in that case. A test should check three things: building with only the required values round-trips through the getters, setting linkedFilters shows up in getLinkedFilters, and a null reportId throws.